The dialog class that shows failure messages, such as a rejected engine number or a failed owner-type lookup, is called ConfirmDialogFragment2. The name says nothing about its job and is easy to confuse with ConfirmDialogFragment. Give it a name that says it displays an error message, so callers and tests read clearly.

Today ConfirmDialogFragment2 is a BaseDialogFragment whose close, yes and no controls only dismiss it. It is built through newInstance(massage) and shown on failure from several places. InputEngineNumberActivity shows it under CONFIRM_DIALOG_TAG. InputEngineNumberDialogFragment and OwnerTypeDialog show it under "error dialog". The "2" suffix hides what it does, so I'll rename it to ErrorMessageDialogFragment. I won't fold it into ConfirmDialogFragment, because that class hides the shared dialog_confirm buttons and behaves differently. A plain rename keeps behaviour unchanged.

Every import and call site has to follow the rename, along with the comment in ConfirmDialogFragment that points to this class's buttons. I'm leaving the tags and the misspelled "massage" argument key alone; the comment in the class warns that the key must match where it is read. In VehicleScreensTest, the engine-number failure check should wait for an ErrorMessageDialogFragment under "error dialog", then retry and expect the WarrantyDialogFragment under "success dialog".